Analytics calls go through StatisticsManager under several different method names (recordEvent, onEvent, trackEvent) that all record one click or tab event. Callers should use one consistent name for this, so tracking code is easier to read and search, and behaves the same everywhere.

In this delegate's click handler, the branch that opens HotProductActivity and case 2, which opens ProductFreeActivity, each start their activity with FLAG_ACTIVITY_NEW_TASK. Each then calls StatisticsManager.recordEvent with the context and two empty strings. Other adapters and screens do the same kind of recording through onEvent or trackEvent. Probably these all reach the same underlying reporting. Having three names for one operation invites drift, so I am moving every caller to a single name, logEvent, with the same (Context, String, String) arguments.

I am only renaming the call here. The empty event id and label stay exactly as they are, and so does the order: the activity still starts before the event is logged. Fixing the blank ids is a separate job. Every remaining recordEvent, onEvent and trackEvent caller across the project has to switch in the same sweep. I still need to check whether logEvent already exists in StatisticsManager and whether the old names get removed or kept as thin wrappers. A test should pin down that cases 1 and 2 still launch their activities and log exactly one event each, with the same id and label as before.